Small helpers for escaping and unescaping style names, normalising vertical text positions, parsing colours and scaling border widths currently live on LayoutConverter. As a result, style readers, the value mapper and the ODT writer all depend on a layout converter just for these generic utilities. They should move to a shared internal utility home that every reader and writer uses consistently, with identical output. Style name lookups, connector styles and script positions must resolve exactly as they do today.

In OdfValueMapper, applyConnectorType unescapes the shape id with LayoutConverter.decodeEscapedChars before it asks the style table for a StyleNames entry. styleNameOdf unescapes a name before it consults styleNameMap. The name-mapping method ends by re-encoding its result with LayoutConverter.encodeSpecialChars. scriptPositionCode runs the vertical position through LayoutConverter.normalizeTextPosition before it looks the value up in scriptPositions. MasterPageConverter, ListStyleReader, TocFieldHandler, StyleImporter, TextStyleReader and OdtWriter reach into LayoutConverter the same way, for colour parsing, shading fills, arrow-end styles, hex colours and line-style scaling. These helpers have nothing to do with layout conversion, so the coupling is incidental.

I'll point every call site at FieldUtils in the internal package and import it in each class. I could leave forwarding methods on LayoutConverter, but that keeps two entry points alive, and callers could drift between them. Repointing every caller is cleaner. The vertical-position helper goes under the name getVerticalAlign, so scriptPositionCode has to change with it. Call sites in files I'm not touching here still need a check so none keep using the old methods.

The behaviour that matters is symmetry. Names decoded on read must match what the style table and findByName compare against, and what the writer encodes. Null or absent attributes, such as a missing style-name or the "Standard" fallback, must pass through the moved helper the same way. Tests should pin down an escaped style name resolving the same style, a " (user)" name round-tripping through encoding, the scriptPositionCode results for each known position and for an unknown one (which defaults to 0), and border strings written with unchanged widths and colours.